Conversation handling branches on bare numbers for msgMode: 0 for one-to-one chat, 1 for group chat, 3 for official accounts. The same literals are repeated across the conversation list adapter, the conversation queries, the MConversation constructors and the message list fragment. Readers have to rely on nearby comments to know what each number means, and a typo in one place would send a row to the wrong layout or screen without any warning. Each mode should have one named definition that every place refers to, with the stored values and the current behaviour left exactly as they are.

Today the adapter decides several things by comparing msgMode to literals. getRefItem returns the groupChat when the mode is 1, looks up the user through DireWolf when it is 0, and returns null otherwise. getItemViewType maps 0 to ITEM_TYPE_P2P and 3 to ITEM_TYPE_OFFICIAL, and every other mode, including 1, falls through to the group layout. The group add and update paths find rows whose mode is 1 and whose conversationId matches the group id. When a group is created, the new MConversation is given msgMode 1. Other places repeat the same numbers: the conversation queries, the tap and delete handling in FragmentMsgList, and the MConversation constructors.

I want named constants that sit beside the other message-state values in MsgState: MODE_P2P, MODE_GROUP and MODE_OFFICIAL. Keeping them in the models package means every caller imports from one place. An enum would give stronger typing, but msgMode is an int that is stored in the database, read from cursors and passed into ConversationEvent. Changing its type would touch persistence and event code for no gain in behaviour. Int constants with values 0, 1 and 3 keep everything that is stored and compared identical.

The edge cases come down to keeping every branch the same. getItemViewType must still treat mode 1 and any unknown mode as the group layout, so I only replace the 0 and 3 checks and leave the fall-through alone. getRefItem must still return null for modes other than 0 and 1. The group-update path still dereferences groupChat without a null check, and I am not changing that here. msgType = 5 in the create path is a separate field, and I leave it as it is. The usages across the other files all have to move together so that no bare mode literal is left behind. It is probably worth searching the project for any remaining msgMode comparisons I have missed.

A test should pin the constant values to 0, 1 and 3, so that existing database rows still decode correctly. It should also check that getItemViewType returns P2P, official and group for modes 0, 3 and 1 respectively, and returns group for some other value such as 2.